Permission node strings such as "nicknames.admin.set" and "nicknames.bypass.nochangelimit" are typed out as literals throughout the nickname plugin's commands and storage code. A typo or a rename means hunting down every copy. The nodes should be defined once and referenced everywhere, with no change in behaviour.

Right now SetNickOtherCmd builds its permission from the literal "nicknames.admin.set". The same pattern shows up in the sibling admin commands (reset, give, check). The bypass, othernames and staff nodes are also spelled out inline, in PlayerCmd, CheckSelfCmd, PreviewNickCmd and PlayerData. Nothing ties these copies together. A misspelled node would silently never match, and nothing would flag it. I'll put the nodes as constants in a single utilities class, import it, and pass the constant to the existing Permission constructor. That leaves the surrounding permission-handling calls alone.

Every constant has to hold exactly the string it replaces. Otherwise server configs that grant "nicknames.admin.set" and the rest would stop working, so behaviour must stay identical. Other files probably still carry literals and need a pass, and so does the plugin descriptor if it declares these nodes. A small test should check each constant against its expected node string, for example adminSetName equal to "nicknames.admin.set".